Screenshot detection in chat does not work on Android 9 and older. The detector asks the media store for the relative path column. That column only exists from API 29, so on older devices the image query fails and no screenshot notice ever appears in the chat. The detector should work on every supported version. On older stores it should rely on the full file path alone, and newer devices should behave exactly as before. The chat screenshot test should also catch this: its fake image store currently accepts any column it is asked for, so the failure goes unnoticed.

Today ScreenshotDetector builds one fixed projection of DATA, RELATIVE_PATH, DISPLAY_NAME and DATE_ADDED. RELATIVE_PATH only arrived in API 29. On Android 9 and older a real media provider rejects that projection. The exception is probably swallowed by the detector's try, so nothing is detected and nobody sees an error. The fix is to choose the projection by Build.VERSION.SDK_INT. From 29 up I keep all four columns. Below that I ask for DATA, DISPLAY_NAME and DATE_ADDED, and the path check uses the full path in DATA. I still need to check that the code reading the cursor looks columns up by name, not by fixed index, because index 1 changes meaning between the two projections. I also need to check that it copes with the relative path being missing and falls back to DATA.

The test's fake provider, Images, hides this bug. It stores the newest image as a positional Object[] and adds it to a MatrixCursor built from whatever projection comes in. Any column request succeeds, and values line up only by order. I am changing it to hold a map from column name to value. It throws IllegalArgumentException naming the column when the projection asks for something the map lacks, which mirrors a real store. Rows are then built by looking up each projected column, so order no longer matters. The notices helper fills the map. It adds RELATIVE_PATH only when SDK_INT is at least 29, as an Android 9 store would.

The new case needs an old device inside the same test run. I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers.setStaticField and restore it in a finally block, so a failure cannot leak the lowered value into later tests. I am restoring to 35, which assumes the test's configured SDK; that is worth checking against the runner config. The image has only a full path, /sdcard/Pictures/Screenshots/c.png, and no relative path. The test asserts that a third notice appears. Before it I advance the clock with the same wait(3) the earlier cases use, so the new image is not filtered as too soon after the last one.

What the test must pin down is that both the query and the path check use only columns the store has. With the stricter fake, the old fixed projection would throw on 28 and the count would stay at 2. The existing API 29+ cases keep passing through the map-based lookup unchanged.